In a room's timeline, a reply shows a one-line quote of the message it answers, but tapping that quote does nothing. Tapping it should take the user to the answered message. Where the timeline hasn't loaded that message yet, the app should load it first. Without this, following a conversation thread in a long room is hard.

Today MessageRow draws the reply quote as a plain Text: "│ " followed by the sender name and the start of the answered message. It has no click handling. The sender's name above it already reacts to taps through combinedClickable calling actions.onUserOpen. I'll follow the same pattern for the quote, so it calls a jump action on the row's actions with reply.eventId. I'm passing the event id rather than the replyTo details because the target may not be in the loaded timeline at all. That action is a new member of the row's actions type and has to be wired up to the screen's scroll-to-event handling.

The hard case is a target older than the loaded page. The scroll handler has to wait until the entries actually hold the event, with a bounded timeout, before it scrolls. The initial-scroll effect also has to ignore older pages arriving. A test should open a room whose newest page doesn't hold the answered message, tap the clickable quote, and check that the old message appears in view.